Opening a cuae://mobile_banking link currently does nothing, because the mobile banking plugin type has no screen. Members following such links from menus or messages should land on a mobile banking screen, and that screen needs the app's shared dependencies like other fragments.

PluginMapper's MOBILE_BANKING constant is paired with a null plugin. Its comment says null means the app has no screen for that type yet, so the link has nowhere to go. I am building a MobileBankingFragment and pointing the constant at it through a FragmentPlugin, following the same pattern a FragmentPlugin entry is meant for. The fragment needs injected collaborators, probably things like PluginWebService or the data managers the component already exposes. ApplicationComponent is the Dagger component that holds these, so I add an inject method for MobileBankingFragment next to the provision methods.

I could instead have the fragment pull each dependency through the component's provision methods such as pluginWebService(). A member-injection method is cleaner, since adding a field later does not need more plumbing. It does mean the fragment must call inject early, probably in onAttach or onCreate, before any injected field is used. The fragment class and its layout are separate pieces of work. A test should check that the mobile_banking type resolves to MobileBankingFragment and that the fragment's injected fields are non-null once it is created.